When a file listing loads, directories and reports are recorded together in a single list used for sorting. Sorting therefore treats directories and reports as one mixed set, although a separate report list already exists for that purpose. Sorting should see directories and reports as separate groups.

Today, getFileReportContent builds a DocModel for each directory entry and for each file entry. It adds both kinds to docModelList and also to recodeFileList. The comment on the directory branch even says the combined list is deliberate. But the class already declares recodeReportList alongside recodeFileList, with the same "for sorting" note, and nothing in this method fills it. So recodeFileList ends up holding both directories and reports, and recodeReportList stays empty. The fix is to send file entries to recodeReportList and keep directories in recodeFileList. I'll also update the field comment and drop the misleading inline comment. docModelList still gets everything in display order.

I still need to check how the sort code reads these two lists. It probably merges them, directories first. I also need to confirm that recodeReportList is cleared wherever recodeFileList is cleared at the start of each listing, so reports don't pile up across calls. A test should load a listing with both kinds of entry and assert that each list holds only its own kind, in display order.